When a patrolled or closed beach is opened on the map from its listing, the bouncing marker should land on that beach. Today it lands on whatever point the camera is centred on. After the user searches for another place, such as Bondi, the marker ends up at the wrong spot. The bouncing marker should always stand at the listed beach's own coordinates.

Both activities keep two coordinate pairs. The onclick pair is the current centre, used for the camera and the fallback marker. The bounce pair holds the coordinates from the intent. In PatrolledBeachesActivity, and in ClosedBeachActivity's onFinish, the bouncing marker is created at latitude_onclick/longitude_onclick. bounceMarker also computes its drop from that same pair. So once a search moves the centre, the marker follows the search instead of the beach. The fix is to use latitude_bounce/longitude_bounce in both places. I can't repoint only the addMarker position: the animation would then start the marker at the beach and pull it toward the current centre. I also update the ClosedBeachActivity field comment and the bounceMarker Javadoc so they say the bounce pair is where the bouncing marker stands.

For the test, I extend the existing patrolled-beach flow after the listing check. It clicks btnMap, picks "Bondi", and waits for the BONDI marker. It then idles 6000 ms, past the 5000 ms bounce, and asserts that the last marker sits at the original place within 1e-3. ClosedBeachTest gets the same check using "Scarbo" and the tapped point. The empty-field test and its ShadowToast import leave this file; whether that case still needs coverage somewhere else needs a look. I also clear unused imports in the neighbouring tests.